Options-menu item ids across the app are hard-coded numbers repeated in several places: 51 for the debug mock-location toggle, 101 for information, 106 for legal, 250 for Ellis help, 150 for share, 200 for the music player, plus a few group ids. Each id must match wherever an item is added, looked up and handled, and comments in several classes warn that these numbers "must stay equal". Nothing enforces this, so one mistyped number silently breaks a menu item. Every screen should refer to each menu id by one shared name, with no change in behaviour.

Today the main activity's onOptionsItemSelected switches on the literal values 51, 101, 106 and 250. It adds the debug mock-location item with id 51 only when Logger.isDebugOn(), and in the prepare step it looks it up again with findItem(51) to flip its title between "Enable mock location" and "Disable mock location". The same 51 appears in the personal settings activity, 150 is used for share in three history screens, and the training fragment adds 200 and 250 plus group 80. The link between an add, a findItem and a case label exists only in comments. The Ellis id 250 is probably added by the training fragment and handled in the main activity's switch, so the two classes already depend on the same number without anything connecting them.

I will give each id a named int constant in the shared utils Constants class and use those names everywhere instead of the literals. They have to be compile-time constants, because switch case labels accept nothing else. Their values must stay exactly as they are now, since other code I have not touched yet may still use the raw numbers. Converting the rest of the project the same way is the real goal, so I need to search for leftover 51, 150, 200, 250 and similar literals in menu calls. In the main activity the debug group stays Menu.FIRST + 49. That probably works out to the same group the settings screen now names as the debug group, but I am leaving that expression alone here.

This is a pure refactor, so any test should pin down behaviour that must not change. In debug builds the mock-location item appears and its title follows MapLocationHandler.isMockLocationOn(). Selecting info, legal or Ellis help opens the same dialogs and fragments as before. The share item's visibility still follows mCanShare.